The quest log code is hard to read and carries clutter that adds nothing. The entry getter has a null check that returns null and otherwise returns the same field. The loader copies the input stream and the current quest into redundant local aliases. Loop counters go by inconsistent names such as i2, i3 and i4. The save and restore loops have the same naming problem. I want the class tidied so it reads plainly, with no change in behaviour. The binary read and write order must stay byte-for-byte identical so existing resources and saves still load.

Right now getEntries checks whether entries is null and returns null in that case, then returns entries. Both branches give the same result, so the check is dead weight. In the loading routine, each Quest is built, stored as entry, and then aliased again as entry2. The DataInputStream parameter in is aliased as stream. Every field read goes through those aliases. The nested loops for reward items, objectives and required ids use i2, i3 and i4. The save and restore paths use i2 and i3 as their counters even where no outer i is in scope.

None of this is a bug. It is naming noise that makes the parsing order hard to audit. The parsing order is what matters here, because the format is positional. The sequence is questId, label, missEffectId, npcId, endpointId, rewardQuestId, progress, rewardGold, index and rewardItemId. Then come the counted arrays, failEffectId, requiredIds and a trailing short that is read and discarded. Any reordering would silently corrupt every quest after it.

My plan is to delete the redundant null check and drop both aliases, so the code reads through in and writes into entry directly. I will call the inner counters j, since only one inner loop is live at a time and each sits in its own block. That rules out shadowing. In the save loop over selectedEntries, i2 becomes i, and in the restore switch, i2 and i3 both become j. I will check each spot against its enclosing scope. In the save method the first loop's i has already ended, so reusing i is legal. In the restore cases the outer counter is probably i, so the inner one must be j. I considered pulling the per-quest read into a helper method. That would be a larger structural change, though, and the aim is only to tidy names. Keeping the inline shape keeps the read order obviously unchanged.

There are a few edge cases. The counts come from readByte, so a negative value still skips allocation through the existing greater-than-zero guards, and I keep those guards as they are. The trailing readShort stays as a bare call on in. getEntries may still return null when nothing has been loaded. Callers keep the same contract, because the removed check never changed the result.

Other files are being renamed in the same effort. Config.saveVersion becomes mapId. GameEntity's hp and maxHp become mapId and id. The sceneManager fields become mapScene and scriptScreen. This class calls sceneManager.findPlayer and Inventory.getItems, so I need to confirm those names survive the wider renames before building. Nothing here refers to the renamed Config or GameEntity members directly, as far as I can tell, but a compile will confirm it.

A test should load a known quest resource and compare every field of every Quest against values recorded before the cleanup. That includes the rewardItems, objectives and requiredIds arrays and where the stream ends up afterward. A second test should save the selected-entry state, restore it into a fresh log and check that the states and objective progress round-trip. getEntries should still return null before any load.